Several call sites cast values to DocumentType or Script even though the collections they come from already return those types. The casts add noise and can hide real type mismatches later. The code should read cleanly, with the element types carried by the generics themselves, and behaviour should not change.

In VisitViewFragment the document-type picker, the recommended-type picker and the script picker each take an index and fetch an element with get(index). That element is then cast explicitly to DocumentType or Script. The filter iterating a typed Iterator<DocumentType> does the same thing with i.next(). These accessors probably already return parameterized lists, given that the filter's iterator is declared generic. That makes the casts redundant. They are likely left over from when the collections were raw.

I am dropping the casts instead of wrapping the lookups in helpers, because the compiler already knows the types. I should check that getDocumentTypes, getRecommendedDocumentTypes and getScripts really declare List<DocumentType> or List<Script>. If any of them is still raw, removing the cast will fail to compile, so that accessor's signature has to be tightened first. The index != -1 guard stays as it is. Nothing runtime-visible changes, so a clean compile and the existing picker flows are the checks.